The verify-SBSA-account screen keeps its view binding and root view alive after its view is destroyed, for example when it sits on the back stack. This leaks the whole view hierarchy. The binding should be released when the view goes away, so a back-stacked fragment no longer holds onto stale views.

Right now `VerifySbsaAccountFragment` inflates `VerifySbsaAccountBinding` in `onCreateView` and copies `binding.root` into a `lateinit var root`, which it then returns. The doc comment on `binding` says `_binding` lives until `onDestroy` clears it. A fragment's view can be destroyed well before the fragment itself, though. While the fragment waits on the back stack, both `_binding` and `root` keep the old view tree reachable. The `root` field would keep it reachable even if `_binding` were nulled, because nothing ever resets it.

I'll drop the `root` field, return `binding.root` directly, and null `_binding` in a new `onDestroyView` after calling super. I'll also update the comment so the window ends at `onDestroyView`. I still need to check the body of `onDestroy`, plus any callbacks, observers or the `toolbar` getter that might touch `binding` after the view is gone, since they would now throw. Observers in `observeViewModel` should probably be tied to `viewLifecycleOwner`. A test should cover navigating away and back: the view is recreated without a crash, and the old binding is not retained.